The callbacks for the "My" screen use meaningless parameter names such as paramMyFragment, paramString1, paramString2 and paramObject. Because of this, the failure handling is hard to follow. One example is the branch that offers registration when the server message says the account does not exist. The parameters should get descriptive names so readers can see what each value means. Behavior must not change.

Right now MyFragmentClosure13 takes paramMyFragment in its constructor and uses it to bind the inner OnCallback and set the fragment field. Its onFailure takes paramString1 and paramString2. The second one is clearly the server message, because it is checked with contains("不存在"), shown as the dialog text, and passed up to super together with the first. From the sibling callbacks, where the first string is compared to values like "400" and "800302", the first string is the error code. onSuccess ignores its argument and opens the switch confirmation dialog.

I'm renaming these to fragment, code, msg and data, matching what the other MyFragment closures use. Calling the constructor parameter fragment shadows the field, but this.fragment makes the assignment unambiguous, and the enclosing-instance call fragment.super() still binds correctly. This is a rename only. The contains check, the dialog arguments, the GoRegisterListener and SwitchConfirmListener wiring, and the super call stay the same. Nothing outside the file depends on parameter names, so no callers change. A test only needs to confirm that a "不存在" message still shows the register dialog and that other failures still go through the base handler.